The red packet screen tests create SendRedPacketActivity instances and never destroy them. Each activity presumably stays registered on the shared EventBus after its test ends, so later tests can reach stale screens through events such as the Yeepay result and verify events. Every screen a test opens should be torn down when that test finishes, so that one test cannot disturb another.

Right now open() builds the activity with Robolectric.buildActivity, calls setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the screen. If SendRedPacketActivity registers with EventBus.getDefault() during its lifecycle and unregisters on destroy (I think it does, and that should be checked), every screen from every test stays subscribed on the default bus. A later post of EventYeepayResult or EventYeepayVerify would then reach old activities as well as the current one. The result depends on test order and is hard to track down.

My plan is to keep each ActivityController and destroy it in an @After method. Some tests may call open() more than once, so I'll keep a list of controllers instead of a single field. Each controller goes into the list before setup(), so a screen whose setup fails partway is still cleaned up. TransferMoneyActivityTest has the same problem. There a single field is enough, and I'll destroy it in the existing stopListening method behind a null check. Tests that never open a screen simply leave the list empty. A suitable check is that after a test finishes, its screens no longer receive events posted on the bus.